Undirected case transfer breaks when a scanned case, load, location or other identifier contains an apostrophe. A case whose subnum is SUZT'S2, for example, cannot be validated or moved onto the RF device: the form's server commands come out malformed as soon as the quote appears. Operators at sites whose labels use apostrophes cannot transfer those cases at all. Case transfer should accept any typed or scanned value, quotes included, and carry it through validation, inline count checks, the move itself, serial number transfer and id translation, so the case ends up on the device as usual.

Every server call in the case transfer form is built by string concatenation. The form appends a fixed command such as "validate rf transfer source", "get rf inline count status", "process inventory move", "remove rf consolidated cluster picks", "transfer serial numbers" or "get translated inventory identifier", then adds where clauses of the form `field = '` + the entry field's getText() + `'`. Nothing is done to the field text before it goes between the quotes. So an id like SUZT'S2 ends the literal early, and what follows the quote is read as more of the command. The very first step, validating efSrcSubnum, already fails, and the rest of the flow never starts.

The cause is the same at every site: user-entered text is dropped into a single-quoted literal as is. My fix is to wrap each such value in a helper that escapes embedded single quotes the way the command language wants, probably by doubling them, as the test fixtures do in plain SQL. I'll call it escapeQuotes. I still need to check whether the form base class or a shared utility already has one, or whether it has to be added. I'm choosing to escape at each place a value is built in. The other route would be to clean the text when it is read from the field, but that would also change what shows on screen and what later logic compares against. Moving every command to bound arguments would be neater, but it is a far bigger rewrite of each of these calls and would not fit this form's style.

The fields covered are the source invtid, subnum, stoloc, lodnum, dtlnum, distro id, part number and client, inventory status, lot, supplier lot, revision, origin, supplier, quantities, catch quantity, destination load and sub, new destination, mergeondep, glom override, asset type, and the destination id used in the cluster pick and serial number calls. It also covers the received-stage lookup that filters on invsub.subnum from efSrcId. The manufacture and expiry dates go through wmdMtf.getDateInStandardFormat first, and I'll escape its result too. That costs nothing, and it means I don't have to reason about what the converter gives back for odd input.

One clause is shaped differently. srcqty in the inventory move is the only value appended with no quotes, as a bare number. Escaping means nothing outside a literal, so I'll quote it like its neighbours and escape it. Quoting also stops a blank quantity from leaving a dangling `srcqty = ` in the command. The untqty in the inline count call is already quoted, so this makes the pattern the same across the form. I should confirm the move command accepts a quoted srcqty. Other arguments like untqty and src_catch_qty already pass numbers as strings, so it probably does.

Values that come from display.getVariable("global.wh_id") and from form state rather than typing are a separate question from the scanned fields, and I'll keep this focused on entry-field text. The spcindClause fragment is built elsewhere. It still needs a look to see whether it carries user text of its own.

The test should pin down the real case. It renames a seeded case to SUZT'S2 in both invsub and invdtl, and sets up a simple EA footprint for the part so no extra prompts show up. Then it drives UNDIR_CASE_TRANSFER with that id, a quantity and destination SUZTD, with xferdstid and xfermergeondep set. It then checks that the deposit screen appears with that dstloc, and that the case's load now sits on the device location RDT001. That covers validation, the move and the deposit handoff in one pass.